The tenant operation classes that describe GraphQL selection trees, such as TenantRemoteLocks and its siblings for calls, door releases and messages, build each field's type with the `_notNull` and `_list` helper functions on `CompiledGraphQL`. We want these definitions to stop depending on those helpers, so the operations stay consistent with the Apollo API we target and keep compiling as that API moves on. Each field must keep exactly the nullability and list shape it has today. Parsing of tenant responses must not change in any way.

Today TenantRemoteLocks builds its selection trees by hand with `CompiledField.Builder` and `CompiledFragment.Builder`. Every field type that is not a plain named type gets wrapped through a static helper. `CompiledGraphQL._notNull` marks `__typename`, `id` and `pageInfo` as non-null. `CompiledGraphQL._list` makes the inner `nodes` field a nullable list of RemoteLock. The `nodes` field under the argument-bearing connection is built as `_notNull(_list(NodeInterface))`. The comments state the intent: pageInfo is non-null, while the nodes list and its entries are both nullable.

My reason for moving off these helpers is that they are a thin layer over the wrapper types the library already exposes. They are probably deprecated or on their way out in the Apollo version we build against. The sibling operation classes TenantCalls, TenantDoorReleases and TenantMessages use the same pattern and need the same treatment, so this file should match them.

The simplest fix is to construct the wrappers directly: `new CompiledNotNullType(...)` wherever `_notNull` was called, and `new CompiledListType(...)` wherever `_list` was called. That means importing both classes next to the existing Apollo imports. I could instead add a small private wrapper function in each class with the old names. That would only hide the dependency and spread copies across several operation files. Calling the library constructors keeps the intent readable and ties each field directly to the type object the parser inspects.

The part to get right is the nesting order. In the connection's `nodes` field the non-null wrapper must stay outside the list wrapper, and the element type inside the list must stay nullable. Swapping the order, or wrapping the element, would change how nulls in a response are treated. The `nodes` field in `pageInfoAndNodesFields` must remain a bare list with no non-null wrapper at all, as the comment says. The `__typename` field in `pageInfoSelections` uses a local `stringType` while the others use `StringType.companion`. I keep each reference as it is and change only the wrapping around it.

I also need to check whether `CompiledGraphQL` is still referenced anywhere in this file once the helper calls are gone. If it is not, the import becomes unused. The same check applies to each sibling operation file changed alongside this one. The other files in the package that build compiled types probably still need a look for leftover helper calls.

A test should compare the built selection tree against the expected type shapes:
- `__typename`, `id` and `pageInfo` are non-null wrappers around their named types.
- The inner `nodes` is a list wrapper directly around RemoteLock, with no non-null layer.
- The connection `nodes` is a non-null wrapper around a list of NodeInterface.

Parsing a response fixture should also behave as before. A null `nodes` list and null entries inside it should be accepted. A missing `pageInfo` should still be rejected.